In several activities, methods named isNetworkExempt do things that have nothing to do with the network. In the associate details screen, it actually fetches the associate's alerts and then builds the tabs. Elsewhere, the same name sets up lists, reads managed config, or reports screen orientation. The misleading name makes the loading flow hard to follow. Each method should carry a name that says what it does, with behavior unchanged.

In the associate details activity, isNetworkExempt calls the ScheduleApi service to load alerts. The comments say tabs are built only after that call finishes, so notesCount is already set when badges are drawn. It is reached from two places. The non-notes branch of the auth check calls it directly after showLoader. loadNotes calls it from both onResponse and onFailure, so alerts load either way. The comment above the branch also names it. The name hides that sequencing, so I'm renaming it loadAlerts. That matches loadNotes and reads as "notes, then alerts." I'll update all three call sites and the comment, and leave the loader, the handleResponse short-circuit and the tab-building behavior untouched.

The same misleading name appears in many other activities, including the one in RSMSuperActivity itself. Renaming only this class would leave confusion across the codebase, so each one gets a name describing its own job: setUpShiftList, applyManagedConfig, getScreenOrientation, validateRotations, and so on. The superclass method is private, and this public one in a subclass doesn't override it, so nothing else in this file changes. Some of the renamed methods are public, so I still need to search the whole project for external callers before renaming. A test should confirm that alerts load both after notes succeed and after notes fail, and on the path without notes permission.